In the periodic task that hands out the pee and poo items and punishes players who hold them, the loop variable for each online player is named `players`. The plural name reads as if it were the whole collection, which makes the body confusing: `players.getInventory()` and `players.sendMessage(...)` look like calls on many players when they act on one. Please rename it so the loop reads clearly for the next person who touches this code. The plugin must behave exactly as it does now: the same items, the same messages, the same effects.

The repeating task builds the pee and poo item stacks with their display meta and lore from the config. It then loops over `Bukkit.getServer().getOnlinePlayers()` with a variable called `players`. For each player it checks whether the player lacks each item. The check compares `contains(item, 0)` against `containsAtLeast(item, 1)`, and per the existing comment that is true only when no matching stack exists. If the item is missing, it adds it. Then, if the player holds either item, it sends a red "Throw out the pee!" or "Throw out the poo!" message and applies SLOW and CONFUSION for 200 ticks at amplifier 2.

The problem is only naming. The variable holds a single `Player`, but its plural name suggests a collection and makes every call in the loop body read wrong. I'll rename it to `player`, the obvious singular. I could also tidy the odd contains-versus-containsAtLeast comparison, or fold the duplicated effect code into a helper. The code invites both. I'm leaving them alone because this task asks for a rename only, and rewriting the checks risks a subtle change in when items are handed out.

Everything inside the loop body has to switch to the new name: the inventory checks, the `addItem` calls, `sendMessage` and both `addPotionEffect` calls in each branch. The variable is scoped to the for-loop, so nothing outside it refers to it. I need to make sure no other `player` identifier is already in scope in that method, which would shadow it or fail to compile. That still needs a quick look at the surrounding lines. The item variables `peeitems` and `pooitems` and their meta are untouched.

There's no behaviour to pin down beyond confirming nothing changed. A compile plus a quick in-game check should do. An online player without the items receives both. A player holding them gets both warning messages and the slowness and nausea effects each period.